When the notification centre or the account sheet opens from the launcher, Hilt's view-model factory can't build their view models. The screen's view-model component only knows about the settings tab, the dashboard, and the tracking and search tabs, so these two screens fail instead of showing anything. The launcher's view-model component needs to supply both: the notification centre on the app's notification API, and the account sheet with the signed-in user and logout.

ScreenViewModelComponent gives Hilt two things. One is a key set, where each supported view-model class maps to Boolean.TRUE. The other is a map from each class to a provider that builds it from appComponent's collaborators. Today both cover only ActivitySettingsViewModel, TrackingViewModel and SearchViewModel2 and the others that compiled screens ask for. The header comment describes this as a deliberately partial set. NotificationController and FragmentSettingsMyBrinefenViewModel are missing from both, so a request for either falls outside what the factory knows. I'll add each class to the key set and to the provider map, and update the header comment to mention the notification centre and the account sheet.

AppGraph has no provider for the notification repository, so NotificationController gets it from ServiceFactory(appComponent, 0).notificationRepository(). That is the same route SearchViewModel2 uses. It also matches what the fragment component injects into NotificationCenterFragment, so the fragment and its view model work over the same API. For FragmentSettingsMyBrinefenViewModel I'll pass SignInStandIn.INSTANCE, which the fragment component already hands to the profile fragment as its authentication delegate. I probably don't want to add a separate provider to AppGraph for either one.

A key entry without a matching map entry, or the reverse, would fail at lookup. A test should check that the two sets match. It should also check that the factory returns each new view model and that NotificationController loads the first page on creation.